The alarm message panel under the live monitor misbehaves in several small ways. Paging the alarm list stops or continues at the wrong time, because the "more to load" state is reversed. Tapping an alarm whose recording cannot be searched leaves a loading indicator spinning forever. Downloading an alarm that has no video URL quietly does nothing and leaves the loading dialog up. Re-creating the fragment's view can also try to subscribe to events twice. The panel should page correctly, clear its loading state on failure, and tell the user when there is nothing to download.

When the list is rebuilt, hasMore is set straight from presenter.isSearchFinished(). That is the opposite of what the name says. When the search has finished there is nothing more, but the flag reads true, so load-more runs when it should stop and stops when it should run. The fix is to negate it. I'd rather do that than rename the flag, because its other readers probably already treat it as "more available".

The view-created path calls EventBus register every time. If the view is rebuilt while the fragment instance survives, the unregister still only happens in onDestroy. EventBus then refuses a second registration, so I guard the call with isRegistered. In the record-search branch, both failure paths, an invalid searchRecord result and a negative channel, call showSearchFailure and reset pendingIndex, but they never clear loading. I add setLoading(false) before showSearchFailure in each. In the download method, an empty videoUrl skips startDownload without any feedback. The caller has presumably already shown the LoadingDialogHelper dialog, so in that else branch I dismiss it and show the TR_HAVE_NO_ALARM_PIC_OR_VIDEO toast. It's worth checking that the dialog really was shown there, but dismissing one that isn't showing should be harmless.

Tests should pin down these cases. hasMore is false once the presenter reports that the search has finished. Re-creating the view does not register twice. Loading is cleared on both search failure paths. An alarm with no video URL dismisses the dialog and shows the toast instead of starting a download.